The meal selection rule results and rule inputs use names that do not say what they carry. A successful rule result exposes its meals as a bare "list", an error result calls its field "selectionError", the rule input calls the recipe "targetRecipeId", and the add-on pairing data calls its index an "unpair" index even though callers pass a pairing index. I want these names to describe their contents and match across the selector, rules and mappers. I also want tests that pin how rule sets answer, in their rule order, before the rule layer is touched again.

Today the selector in this file validates every action through the rule set from `ruleSetProvider`. On `RuleState.Success` it maps the result into a `SelectionState.Success` subtype, passing `it.list` and `it.recipeId`. On `RuleState.Error` it builds `SelectionState.Error` from `selectionError` and the action type. This happens in the add, customize, increase and decrease paths for courses and add-ons, in the subscription confirm path, in add-on unpairing, in the shared error mapping and in the `toSelectionState`-style helper near the bottom. The `it.list` name is the core problem. Someone reading `CourseQuantityChanged(it.list, it.recipeId)` cannot tell whether the list is the selection before the change, after it, or something else entirely.

The fix is to rename the fields of `RuleState` so they carry their meaning: `currentSelectedMeals` and `recipeId` on success, and `error` on the error case. The rule input gets matching names: `recipeId` instead of `targetRecipeId`, `currentSelectedMeals` instead of `meals`, and `pairingAddonIndex` in `RuleParams.Data.AddonPairing`. Input and output then use the same vocabulary. I could keep the old names and only add KDoc. But every call site reads the field by name, so the name is what a reader sees. The rename is mechanical and the compiler catches every missed use, which makes it low risk.

In this file the edits are the property accesses and the `shareLatest` bound. Every `mapSuccessState` lambda reads `it.currentSelectedMeals`, and both error branches read `error`. The unpair path keeps using `action.recipeId` and `action.pairingAddonIndex` rather than fields from the rule state. I leave that alone because it is not part of the naming problem. The `SelectionState` constructors keep their shapes, so observers of the state stream see no change in behaviour.

Alongside this, `toRuleParams` in the mappers changes from an extension on `DefaultMealSelector.ValidationParams` to a plain function that takes the params and the meal list. That makes the mapping read as a conversion and not as behaviour of the params class. Any call sites of it, probably inside the validation flow in this file's class, need to follow. The Unpair validation mapper passes `pairingAddonIndex` under its new name. The rules and rule sets that construct or read these fields also have to move. Those are in other files that I still need to go through one by one.

One more small thing: `shareLatest` gets a `T : Any` bound. RxJava 3 declares its element types non-null, so an unbounded `T` on `Observable<T>` probably draws nullability warnings from Kotlin. The bound states what Rx already requires. The callers share non-null state; `stateChannel` wraps values in `Optional`. So nothing should stop compiling, but I will check each use.

For tests, I want a rule-level test that runs a real rule set against a stubbed `GetMenuUseCase` and asserts exact `RuleState` values. For `IncreaseAddonQuantityRuleSet`, the checks are these. A modular add-on is refused with `ModularAddonChangesNotAllowed` before the sold-out check even when the item is sold out. A sold-out non-modular add-on gets `SoldOut.AddOn`. A group type limit gets `AddonGroupTypeLimit`. The success case carries the expected meals and recipe id. Together these pin both the first-refusal ordering and the meaning of `currentSelectedMeals`. A selector-level test wiring the real handlers and repository should also confirm that each success state receives the meals from the rule result.